PathGradientBrush is defined in several packages, and each copy stores its settings differently: colorBlend sits under properties, body.gradient or data. Callers that build path-gradient fills therefore depend on which copy they import. We want one shared brush type with a flat field layout so fill code is consistent and easier to maintain.

FillBuilder imports app.draw.PathGradientBrush. It builds one of three brushes depending on builder.pathMode. Mode 1 and mode 2 build a path from the bounds. Any other mode uses the caller's path. Each branch then sets brush.properties.colorBlend. ShapeBuilder2 uses a different class, app.chart.graphics.draw.PathGradientBrush, and sets body.gradient. RecordParser writes centerColor, surroundColors and blend through a data holder. I could keep the copies and only line up their wrapper names, but callers would still be tied to separate classes. Moving everyone onto drawing.brush.PathGradientBrush, with colorBlend and the other settings as direct fields, removes that split.

Here I only swap the import and write brush.colorBlend directly in all three branches. The mode dispatch and the constructor arguments (path, mode) stay the same. The old class copies and any other callers still need checking, probably removal or redirection. A test should build each of the three modes and confirm that colorBlend lands on the returned brush.